The server now sends icon URLs, keyed by icon id, inside the app settings. The settings model does not read them, so screens cannot show those server-chosen icons. Keep the icons when the settings are parsed, and let any screen ask for the icon URL of a given id.

AppSettings already holds the layout, the start-section items, the carousel items and a transient reloadRequired flag, but it has nothing for icons. So when the settings are parsed, the id-to-URL pairs the server sends are thrown away. I'll add a Map<String, String> icons field, set to an empty HashMap so it is never null. When the server leaves the key out, the map stays empty and every lookup gives null.

Callers usually have no AppSettings object at hand, so I'll make the lookup a static getIcon(id). It reads from AppComponent.getInstance().getSettings(), which the presenters already use for the language. This means AppSettings now depends on AppComponent. An unknown id gives null, and callers must handle that; I still need to check how they do. Tests should cover three things: a parsed icons map returns the right URL, an unknown id returns null, and settings without icons still parse to an empty map.